OfflineContentRepositoryImpl does not compile because its constructor reads the default coroutine dispatcher in a way Java code cannot use, and assigns it to a type that does not match. The repository needs to build cleanly so the offline downloads feature can be constructed.

The constructor of OfflineContentRepositoryImpl stores the status provider, the DAO and the sync manager, and then reads Dispatchers.Default into a local typed as DefaultScheduler. From Java, Default on the Kotlin Dispatchers object is a property, so it is probably reached through a getter, Dispatchers.getDefault(), and not as a static field. That getter's public type is CoroutineDispatcher, not the internal DefaultScheduler, so the declared type also has to widen. I will call the getter and declare the local as CoroutineDispatcher, which means importing kotlinx.coroutines.CoroutineDispatcher.

I am keeping the rest of the constructor as it is, including ioDispatcher being set from DefaultIoScheduler.INSTANCE and the comment above it. Moving that line to the public IO accessor is a separate decision. The DefaultScheduler import may no longer be used once the local's type changes, so I still need to check whether anything else in the file relies on it. The main check is that the class compiles. A test that constructs the repository with fakes or mocks for its three dependencies would show the constructor runs without throwing.